Several activity tests each repeat the same Robolectric boilerplate to read the latest dialog's message or a TextView's text, sometimes as private helpers copied from file to file. I want these tests to share one reading of dialog and text content, so that assertions stay short and behave the same everywhere.

In PartnerInfoActivityTest, the checkpoint test casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView, takes its text, and compares it with info_message_checkpoint_partner. RouteCompletedActivityTest and CommentDialogFragmentTest each hold their own private message() helper that does exactly this. PersonalAreaActivityTest has its own text() helper, plus a tapLoginIcon helper and a loaded helper. These copies tend to drift apart, and they keep TextView and ShadowDialog imports alive in every file. Since all of these tests except PersonalAreaActivityTest, which extends AppHarness, already extend RouteHarness, I can add latestDialogMessage() and text(View) there and have every test use them.

In this file the change is small. The inline cast becomes latestDialogMessage(), and the TextView and ShadowDialog imports go away. The expected string and the later waitUntil on checkpointsOnTheBackend() stay as they are. The helper needs to keep today's behaviour, reading android.R.id.message from the most recent dialog. This test should still prove that tapping the checkpoint button shows the partner checkpoint message.